In the track lists, binding the row of the playing track tells the whole list that its data changed. Every draw then asks for another draw, so the list keeps rebinding itself for as long as a track plays. Drawing rows should leave the list's data untouched. The "playing" highlight should still move to the right row when the player goes to another track on its own, for example through the next-track action. The My Audio list needs a test that locks in both.

At present the adapters call notifyDataSetChanged inside the branch of row binding that sets the playing or normal background on the row frame. That is the only thing that makes the highlight follow the player, but it turns every bind into a change notice and so into another layout pass. I am removing that call. Instead, the adapters pass each DataSetObserver a list registers on to AudioService, through registerTrackObserver and unregisterTrackObserver. Then the list is told only when the player's track really changes. This is better than a broadcast receiver or polling in each screen, because it hooks into the observer the ListView already registers and unregisters with its adapter. The My Audio list's adapter probably needs the same treatment, which I still have to check.

For this test class I add a test. It clicks row 2, waits until "Long Road" plays, then registers its own counting DataSetObserver on the adapter. It binds all visible rows through texts() and asserts that no change was reported. Next it starts AudioService with ACTION_NEXT and waits for "Quiet Engines". Then it checks the gFrame background of rows 3 and 2 through Robolectric's getCreatedFromResId: row 3 should use playing_audiolist_selector and row 2 audiolist_selector. It reads the rows as the list draws them now, so the test fails unless the track change actually made the list bind again. That is the case the removed notify used to cover. The sibling saved and device-music tests get the same zero-change check.